In MolecularVolumeGauss, the multi-try volume search loop keeps its per-try result in a local called `my` and the retained coordinates in `crdMy`. These names say nothing about what they hold, and `crdMy` hides that it stores the best conformer so far, not the latest one. Anyone reading or changing the MINIMIZE/MAXIMIZE selection logic has to work out the roles of these variables from scratch. The locals should be renamed so the loop reads plainly, and its behaviour must not change.

The loop runs `optimization()` up to `tryCount` times. After each run it calls `f.update()`, reads the integral of `am.nodes` into `my`, and compares that against `volume`, which starts at -1 as a "nothing accepted yet" marker. The first result is always taken and its coordinates are deep-copied into `crdMy` through `MolGeom.arrayCopy`. After that, `crdMy` is overwritten in place only when MINIMIZE finds a smaller value or MAXIMIZE finds a larger one. When the loop ends, `am.copyAllCrd(crdMy)` restores that array. So `my` is the volume of the current try and `crdMy` is the best coordinate set so far, and neither name says so.

I am choosing `tryVolume` and `bestCrd`. They match the roles exactly, and they pair naturally with the existing `volume`, which already holds the best value. I also considered renaming `volume` itself, but it is probably read outside this method as the result, so I leave it alone. Only these two method-local names change. Nothing else in the project should refer to them, although I will still grep the file to be sure no other method reuses `my` or `crdMy` in a way I could confuse.

Some edge cases must behave exactly as before. The first try has to allocate `bestCrd` before any in-place copy into it. The expansion toggle in MAXIMIZE must stay where it is around the measurement. The final restore must use the best conformer, not the last one. Existing tests should pass unchanged. A useful test pins that, with several tries, the returned volume equals the smallest (MINIMIZE) or largest (MAXIMIZE) measured integral, and that the coordinates left in `am` correspond to that try.